The screen tests and the screenshot tests each have their own copy of the code that starts the launcher and follows it to the tablet home on large screens. The two copies can drift apart. There should be one shared way to start the app for both.

In ScreensTest, the @Before method sets IabHelper.setPurchaseSucceeds(false). It then builds MapHomeActivity. If the launcher starts another activity, it builds VideoListTabActivity with that intent, and finally it idles the main looper. StartApp has a private start() that repeats the same launch and hand-over steps. The only differences are that start() returns the activity and does not call IabHelper.setPurchaseSucceeds(false). If someone changes how the launcher hands over, for example to a different activity or with an extra setup step, only one copy would get fixed. The phone and tablet screenshots could then show something the tests never check.

I plan to make the launch logic a static method in ScreensTest that returns the activity. The @Before method will call it and store the result in home. StartApp will call it for both the phone and tablet qualifiers and drop its private copy and the imports that are no longer used. I am leaving setPurchaseSucceeds(false) in the @Before method rather than moving it into the shared method, so StartApp's behaviour does not change. The existing ScreensTest cases, plus both screenshot runs, should confirm that both paths still reach the same activity.